The month-end balance chart screen is a bare placeholder. It draws nothing and does nothing on a tap. Users need to see the account's balance at the end of each month as bars. Tapping a bar should list every transaction up to that month's end.

Right now ChartNewMonthlyEndBalance is an empty AppCompatActivity stub, so opening the screen shows nothing. The monthly chart is being built in ChartNewMonthly on top of the shared ChartNewCustomChart. Its loadChart builds x labels from each month row's "date". It turns each row's "dateRange" into a where clause, then draws one bar set per entry of keys(). It already treats a "subTotal" key specially: it labels it with R.string.balance and lets its clause run from the start up to the month's end instead of bounding it to that month.

So I don't need a separate drawing path. I can subclass ChartNewMonthly and override two hooks. loadMonths calls ExpenseUtils.loadMonthlyBalance with the same arguments as the base uses for loadRowsByMonth ("expensed ASC" and multiAccount()). keys() returns just "subTotal". I still need to confirm that loadMonthlyBalance fills "date", "dateRange" and "subTotal" in the shape the base expects. A test should check that a bar's clause has no lower date bound and ends at that month's dayEnd.